In group management, the set holding which members are muted is named selectedMemberIds, and the announcement-popup flag is named hasPendingChanges. Neither name says what the field holds, which misleads anyone reading the mute or announcement code. Give them names that match their use, with no change in behaviour.

In the long-click handler, the code builds a one-entry menu that offers mute or unmute. It decides which by checking whether the member id is in groupManageActivity.selectedMemberIds. That set is rebuilt from the group's mute list on every bind, and it is updated by the mute callback. So it really holds muted members, not any UI selection, and the name invites someone to use it wrongly. I'm renaming the field to mutedMemberIds on the activity. Then I update every reader and writer: this listener, the mute callback that adds or removes and copies into adapter.mutedIds, and the bind code. The comments that name the field change too. Other users of the old name may exist elsewhere in the project and still need a search.

While in the activity, I also rename hasPendingChanges to announcementDialogShown, since the announcement callback only uses it to stop the same unread notice from opening a second dialog. I rename owner1 to ownsGroup, drop a duplicate GroupManageHolder import, and replace the literal -1 with RESULT_OK. These are names only, so the logic stays the same. A test should check two things. A muted member's long-click still offers unmute, and a non-muted member's still offers the other action. Also, a second load of the same unread notice still opens no second dialog.